In UpdateAgentConfigRule, generateServersList builds its comma-separated "ip:port" string in a local variable called temp. That name gives no hint of what the value holds. Rename it to say what it is, and keep the output exactly as it is today.

generateServersList walks the server nodes from NodeHelper and casts each one to BridgeCoreServerConfig. It adds a comma when the IP is non-null and non-empty and the accumulator is not the literal "" by reference. An empty port becomes 9090, and then ip:port is appended. The accumulator is called temp, which is a poor name in a method whose whole job is to return that value. I'm renaming it to serversList, which matches the method name. Nothing else changes.

The comments already point out two oddities: the reference comparison against "", and a null port that would throw. I could fix those too, but that would change the output. The comma logic in particular is subtle, because the accumulator is probably a new object after the first append. I'm keeping this purely a rename. The variable is local, so no other code is affected. A test should confirm the returned string is the same as before for mixed empty and non-empty IPs and ports.